Composable lambdas and click/submit actions across the app currently end by returning the unit value through a helper field, `v4.y_2.a`, that is unclear. Every callback in the channel list content (group rows, category chips, filter chips, profile cards, source cards) and many other lambdas depend on it. We want each of these to return Kotlin's standard unit singleton directly. That makes the code readable, drops the reliance on an unclear indirection, and keeps behaviour the same.

In `ChannelListContent2`, the `invoke` method switches on a variant. Cases 0 through 3 and the default case each render something: a `ChannelGroupRow`, a `CategoryChip`, a `filterChip`, a profile card through `N.y0.c`, or a source card. Each one closes its composer group and then returns `v4.y_2.a`. The same return appears in many other `J4` implementations, such as `FilterHeaderItem`, `SourceCard`, `PlayerControls`, and `ClearValueAction`. A few of them, like `DismissAction`, `SelectionCycler` and `ChannelActionLambda`, also store it in a local `kotlin.Unit` variable first. Since those locals are typed `kotlin.Unit`, the field is probably just the unit instance under a name that is unclear. Every reader has to resolve that indirection.

The plan is to return `kotlin.Unit.INSTANCE` directly in all five branches here and in the sibling files. I'm not adding a local helper or constant, because that would keep the same extra hop. The change only touches return values. Rendering calls, `composer.p(false)` closes and argument flags stay exactly as they are. Some other code may still read `v4.y_2.a`, so I need to check the remaining files before the field can be removed, or leave it in place for now.

For the edge cases: the early paths where the composer skips, via `composer.O()`, still fall through to the same return, so they stay correct. In `PlayerControls` the unit is assigned before the final `composer.p(true)`, and that order must not change. A test should invoke a few of these lambdas and actions and assert that each returns `kotlin.Unit.INSTANCE`. It should also check that side effects are unchanged, for example `ClearValueAction` setting its state to null and `SearchSubmitHandler` collapsing `expandedState` only when `keepOpen` is false.